The About Us screen builds its top bar with cryptic one-letter calls on QMUITopBarLayout, `o(...)` for the title and `j()` for the back button. These should become the library's readable named methods, matching the other activities, so the title and back arrow keep working.

Right now `init()` in AboutUsActivity casts the cached topBar view to QMUITopBarLayout. It calls `o("关于我们")` to set the title and `j()` to get the back button, then wires that button's click listener to `goBack`. Those single-letter names tell a reader nothing. The other screens are moving to the QMUI public API: BackgroundActivity uses `setTitle`, `addLeftBackImageButton` and `addRightTextButton`, and the new activities call `setTitle` and `addLeftBackImageButton`. About Us should follow.

The fix is a straight rename to `setTitle` and `addLeftBackImageButton()`. The title text and the `goBack(it)` click handler stay as they are. I'm keeping the existing `getCachedView` cast instead of switching to `findViewById` like the new activities do, so the change stays minimal. The version text line is unrelated and I'm not touching it. A quick check should confirm the screen shows the title and that tapping back still calls `goBack`.